The "toggle moodlight" wired effect does nothing visible in the room. It only flips an enabled flag on the room's stored moodlight presets, so the dimmer furni never changes and players see no light switch on or off. The effect should actually toggle every dimmer in the room between on and off. It should keep the active preset's colour and settings, and fall back to a sensible default when no preset is enabled.

Right now execute walks room.getMoodlightData() and calls enable() or disable() on each RoomMoodlightData. That toggles every preset at once, not just the active one. It also never touches the furni, so no update reaches the client and the dimmer looks the same. What the client renders is the moodlight item's extradata string, where the first field is the on/off state. So the toggle belongs on the items, which I can get from room.getRoomSpecialTypes().getItemsOfType(InteractionMoodLight.class). I build the data string from the enabled preset's toString, or use "2,1,2,#FF00FF,255" if none is enabled. Then I set each light's extradata to "1" if its current value starts with "2", otherwise "2", followed by the rest of that string. After that I mark the item needsUpdate and call room.updateItem so clients see the change.

I'm assuming "2" means on and "1" means off. An item whose extradata is empty therefore becomes "2", which is on. The test should put a "togglemoodlight dimmer" room together, add a preset from "2,1,1,#000000,100", and check that the light's extradata reads that string after the first trigger and "1,1,1,#000000,100" after the second.